The import block at the top of this file is out of order. The WXEntryActivity import sits apart from the other com.qualador.ace imports, behind a stray blank line, and the widget import comes before repository. The imports should be grouped and sorted so that style checks and future merges stay clean.

Right now the project-package imports run in a muddled order. WXEntryActivity from com.qualador.ace.wxapi follows UserPrefs directly, and a blank line then splits it from the event, module, widget and repository imports. Within that second group, com.qualador.ace.widget.PointViewPage comes before com.qualador.ace.repository.ResourceStatus, which is not alphabetical. Nothing breaks at compile time. It is just inconsistent ordering, and an IDE "optimize imports" pass or a lint rule would flag or reshuffle it, which adds noise to unrelated changes.

I'll drop the stray blank line and move the wxapi and widget imports so the com.qualador.ace block reads alphabetically: event, module, repository, widget, wxapi. The java.util group stays as its own block after a blank line. I'm only reordering, with no imports added or dropped, so behaviour cannot change. No test is needed beyond the code still compiling.